The geometry types carry names that say nothing: Point23, Point22, Vector22, Point2, Space2, PointList4. They are numbered variants that read like version suffixes. A reader can't tell that Point23 is the 2D point interface, that Point22 is its immutable implementation, or that Point2 is the generic coordinate abstraction. I want these types renamed to descriptive names across the codebase, with behaviour unchanged, so the curve, basis and point code can be read and extended without first decoding the numbering.

MutablePoint implements Point23, which is the 2D point interface with ORIGIN, UNDEFINED, JOINER and TO_IMMUTABLE. It formats and compares itself through Point23.formatPoint and Point23.equalsPoint. Its add and subtract return a fresh immutable Point22 and leave the receiver untouched. vectorTo takes a Point23 and builds a Vector22. Its set method accepts a Point2, which is the generic coordinate type also used as the bound in BasisFactory and CurveBase. None of these names says what role the type plays, so every signature makes the reader look the type up.

I am doing a pure rename, not a restructuring. Point23 becomes PlanePoint and Point22 becomes PlanePointImpl. Vector22 becomes Vector2Impl, Point2 becomes Coord, PointList4 becomes ListLike, and Space2 becomes HomogeneousPoint3. Vector2 and Coord2D already read well and stay as they are. I could merge the interface and its implementation, or drop the separate coordinate abstraction. That would ripple through the generic bounds on BasisFactory, CurveBase and Curve3D, and it would mix a semantic change into what should be a mechanical one.

In MutablePoint the change touches the implements clause, the toString and equals delegations, the return types of add and subtract, the parameter type of vectorTo, the Javadoc that names the returned class, and the set(Coord) parameter. hashCode still goes through Coord2D.hash, and set still reads Axis.X and Axis.Y. Every other implementer, caller and generic bound has to move at the same time, or the build breaks. That includes the factory constants, the interface constants and the derivative() return type, and anything else referencing the old names still needs a sweep. The existing tests should pass unchanged apart from the names. They should still show that add returns a new point while the mutable receiver keeps its coordinates, that equals and hashCode agree with an immutable point holding the same coordinates, and that toString output matches.